Two problems with photos in club registration, and one of them also affects the info form. First, picking an image for upload overwrites the user's original file on the device with a heavily degraded JPEG, so the user's own photo gets damaged. The upload should still send the compressed image, but the chosen file must stay untouched. Second, pressing cancel on the club photo preview only hides the image. The previously uploaded photo name is still submitted, and it is still kept in the saved draft. Cancelling should remove it from both.

Right now the image upload in RegisterActNew decodes the chosen file with BitmapFactory.decodeFile. It then calls bitmap.compress with JPEG at quality 6 straight into a FileOutputStream on that same path. After that it builds the request body from the file. So the picked file on disk is replaced by the recompressed bytes. That is destructive: the user loses the original from their gallery or storage. InfoForm.onImageUpload has the same pattern and needs the same fix.

I'll compress into a ByteArrayOutputStream instead and build the body with toRequestBody from those bytes. The fallback needs care. If decodeFile returns null, the compress call throws. The catch only logs the error, and the buffer is left empty. So I pick the in-memory bytes only when compressed.size() is greater than 0, and otherwise send the file through asRequestBody as before. Checking the buffer size is simpler than tracking a success flag through the try block. It also covers a partial failure that leaves nothing written. The multipart field "imageFile" stays the same, and the file name is still passed with it.

The cancel listener currently hides clubImage and cancel, shows selectImg, and clears club_photo. It leaves club_photo_in alone, and that is probably the value that gets submitted. It also leaves DataHelper.masterData.welfareBoardPhoto alone, so the stored draft brings the photo back on the next visit. I'll clear club_photo_in and welfareBoardPhoto too, then call save_view_Data() so the draft is written right away rather than only when the user continues. The comment on the listener should say this.

For the test, the existing RegisterActNewTest restore case ends with the image visible and the stored welfareBoardPhoto equal to the photo. I'll click cancel there and assert that the stored welfareBoardPhoto is empty. That covers the persistence side. It would also help to check that an upload leaves the source file's bytes unchanged, though whether a test can drive the upload path easily still needs a look.